Three write operations on department roles fail silently: updating a role's user accreditations, replacing a role's inheritance rows, and creating a department role. When a database row is refused, each method rolls back its transaction and prints a message, but the caller is never told. The caller then treats the failed call as a success. Each of these methods should report failure to the caller through the project's usual RBAC exception. The rollback should still leave the stored data as it was. Callers and tests need to be able to tell whether a change was applied.

In updateUserAccredit, updateInheritorRoleInfo and createDeptRole, everything runs inside one transaction on a single connection. The catch block tries a rollback, restores auto-commit inside a nested try that swallows its own errors, and prints a line such as "DeptRoleAdmin.updateUserAccredit error:" followed by the message. Then the method returns normally. The data itself comes out correct, since the rollback undoes the partial replacement, but a servlet or admin screen calling these methods cannot tell a refused update from a successful one.

I'll keep the rollback and the printed line as they are. After them, at the end of each catch, I'll throw a new RbacException with a short message naming the method and what failed, and each signature will declare throws RbacException. I considered rethrowing the original exception wrapped, or returning a boolean. The project already has RbacException in its helper package, which matches how other administer code probably reports errors, so I'll use it. Throwing from the catch still lets the existing finally block run, so the connection is still closed.

createDeptRole has one extra wrinkle. The new role id comes from NumberFactory on the same connection, so drawing it is part of the rollback. But the id has already been written into the caller's deptRoleInfo through setRoleId, and it stays there after a failure. I'll extend the existing comment to say this holds even when the exception is thrown, so callers don't trust that id after catching. The other two methods mutate no caller state, as far as I can tell.

Declaring the checked exception breaks every caller. The test fixture's deptRole helper calls createDeptRole and will have to declare throws Exception. Other callers elsewhere in the project, such as servlets or action classes, still need a look and must either catch or propagate. If a rollback itself fails, the nested try swallows that error, and we still throw RbacException, which is what I want.

The tests should force a real refusal with an id longer than the column allows. For creation, a department role that inherits a too-long system role id must throw, and afterwards the department's role list must still hold only the earlier roles. For inheritance, setting a too-long sysRoleId and calling updateInheritorRoleInfo must throw, and the previously inherited role must remain. For accreditation, a list mixing a valid user with a too-long id must throw, and the earlier accredited user must still be the only one. Each test should fail explicitly if no exception is raised.